The hotel date search's error dialog, the one probably raised when a chosen stay runs past the 60-night limit, should plainly show its message in the same look as the rest of the hotel picker. That means a bold title, a lighter explanatory subtitle, and a confirm button that closes the dialog. Today its body comes from an opaque helper, so what the user sees cannot be read or adjusted where the dialog is declared. Its preview does not give a clear picture either.

Right now `HotelErrorDialog` builds a rounded `Surface` and hands its `content` to `HotelLandingDateSearchScreenHotelErrorDialogClosure2x1(onDismiss, title, subtitle)`. That is a value whose shape and purpose are unclear, so nobody can tell from this file what the dialog renders. The preview is the same: it passes `HotelLandingDateSearchScreenHotelErrorDialogPreviewClosure` as `onDismiss` instead of an obvious no-op. I want the body written directly as a trailing lambda on `Surface`. It will be a `Column` with 20.dp padding and 8.dp spacing, holding the title at 16sp SemiBold in `AppColor.textPrimary` and the subtitle at 14sp in `AppColor.textSecondary`. Below them sits a `TextButton` aligned to the end, labelled with `R.string.hotel_search_btn_confirm` in `AppColor.green0`, matching the confirm text and colour used by the picker frame. For the preview I simply pass `{}`.

I keep the button's click going through `HotelLandingDateSearchScreenHotelErrorDialogClosure2x1x2x1(onDismiss)` rather than rewriting the dismiss path in the same step. Its exact behaviour is unclear, so I should check that it really forwards to `onDismiss`. The new layout types also need imports added: `Arrangement`, `padding`, `Text`, `TextButton`, `Alignment`, `FontWeight`, `sp` and `AppColor`. I still need to confirm that `stringResource` and `R` are already imported here. `Modifier.align(Alignment.End)` works because the button sits inside the `Column` scope. A long subtitle should wrap and keep the button below it. A test should check that the title and subtitle text appear, and that tapping the confirm button calls `onDismiss` exactly once.